The header blur in MovieStreamActivity is set up through opaque helper types, R9, V7, aR and hW. It sets undocumented fields like p and c and calls a method named b. Nobody can tell what the code does, and it does not match the BlurView library API that other screens rely on. The header blur setup should read in terms of the BlurView library's own algorithm and configuration types, with the same behaviour as today. Every screen should use one consistent setup.

Right now the header BlurView is found by R.id.header, and the window decor background is read. The code picks an algorithm by SDK: V7(4) on API 31 and above, hW(this) below that. It calls headerBlur.b(mainLayout, algorithm), gets back an aR, and assigns the background to its field p and AppState.blurRadius to its field c. All of this sits inside a try/catch that prints the stack trace, so a failure just leaves the header unblurred. The names say nothing. The other activities I'm touching (EpgSourcesActivity, WireGuardConnectionActivity, EpgCategoryActivity, CatchUpActivity, DownloadedMoviesActivity) have the same pattern under different local aliases.

I'll express it directly against eightbitlab.com.blurview. The algorithm is typed as BlurAlgorithm. I pick RenderEffectBlur() for SDK 31+ and RenderScriptBlur(this) otherwise. setupWith returns a BlurViewFacade, and I call setFrameClearDrawable and setBlurRadius on it instead of writing raw fields. I'd rather use the public library API than keep the aliases, because the setters are the documented contract and the fields may not be reachable that way.

One difference to keep in mind: the old API 31+ branch passed 4 to its constructor, and RenderEffectBlur() takes no argument. I need to confirm the library default behaves equivalently. The SDK threshold, the try/catch and the radius source stay as they are. Every activity using the old aliases must switch in the same pass, or the build breaks. To check it, I'd open the header on a device at API 31 or above and on one below it, confirm the blur shows and the activity opens, and confirm the radius still follows AppState.blurRadius.